The static helper in LPwdKeyboardPlugin that hands the inner keyboard callback the plugin's bridge client has an opaque, numbered name. It says nothing about its purpose, and readers of the hide-keyboard logic can't tell what it returns. Give it a name that reads clearly, with no change in behaviour.

Right now the static method access$3700 takes a LPwdKeyboardPlugin and returns its bridge field, a WebViewJavascriptBridgeClient. The comment above it says it exists so the internal callback can reach a parent-class member. The one call I need to handle is in the callback that decrements openCount. When the count hits zero, it builds a _hideKeyboard call with the quoted elementId and runs evaluateJavascript through this helper. The name is unclear and explains nothing, so renaming it to bridgeOf makes the callback read as "get the plugin's bridge and evaluate this JS".

I'm keeping it a static method with the same parameter and return type, so the call in the callback just swaps the name. I could have inlined LPwdKeyboardPlugin.this.bridge instead, but keeping the helper is the smaller, safer change while it's unclear whether bridge is directly visible there. Nothing else in the project is expected to call the old name, but I should search to confirm. Behaviour doesn't change, so the existing hide-keyboard path is what a test should still cover: when openCount drops to zero, _hideKeyboard is evaluated with the quoted element id.